The balance/settlement screen has three problems. It reports every key press as handled, so keys other than back never reach anything else that should react to them. Printing the summary always uses the loaded summary's identifier, even when the screen has a more specific identifier of its own. And typed amounts such as the difference and petty cash amounts can be saved one thousandth too low because of how decimals are converted. Back should still cancel loading and close the screen. Other keys should pass through. Printing should use the right record. Saved amounts should match what the user typed.

In `onKeyDown`, a back key press with `ACTION_DOWN` cancels `progressSubscriber` and `progressSubscriberInfo` when they exist, plays the exit transition and finishes the activity. The method then returns true on every path, so volume keys, menu keys and everything else are swallowed. The comment even says so. I want it to return true only inside the back branch, after `finish()`, and false everywhere else. Note that this also makes a back `ACTION_UP` return false, because the branch checks for `ACTION_DOWN`. That seems right, since nothing is done on the up event, but the host's key dispatch still needs a look to confirm that returning false there has no side effect. I'll rewrite the comment to say that only back is reported as handled.

`print2` sets the `OrderPrint` dguid from `dateSummaryInfo.getGuid()` unconditionally. The fragment also has its own `guid` field, and when that is set it probably identifies the record being printed more precisely. I'll prefer `guid` when it is non-null and fall back to the summary's guid otherwise. That keeps today's behaviour when `guid` is absent. Where `guid` gets assigned still deserves a look, to be sure it never holds a stale value from an earlier record.

In `save`, amounts typed into `metDiffamount` and `metPettyamount` are parsed as doubles, scaled by 1000 and cast to long. A cast truncates toward zero, and many decimal inputs don't multiply to an exact integer in binary floating point. A value just under the intended integer therefore loses a whole unit. The doc comment's own example, "12.5" to 12500, happens to be exact, which is why the problem isn't obvious. `Math.round` fixes this. It returns a long, so it fits where the cast result went, both in `doSettle` and in `dateSummaryInfo`. Negative differences also round to the nearest unit now instead of truncating toward zero; that is the wanted behaviour for a difference amount. The paths for blank and non-numeric input still write 0 and stay as they are. I'll update the doc comment to say rounding instead of dropping the remainder. I'll keep the two writes (to `doSettle` and `dateSummaryInfo`) consistent so the screen and the request agree.

Tests should check the following. Back with `ACTION_DOWN` returns true and finishes the activity. Any other key returns false. An input whose product with 1000 lands just below an integer is stored as that integer in both objects, and "12.5" still becomes 12500. `print2` uses `guid` when it is set and `dateSummaryInfo.getGuid()` when it is null.